The QR scanner screen has two problems. When a scan decodes to something unusable, the activity shows the "QR code error" toast but then stays frozen on the last frame, and the user has to leave and come back to scan again. Separately, the screen-orientation listener keeps running while the activity is paused and does not come back after a resume. Scanning should continue after an error, and the listener should run only while the screen is in the foreground.

Both error branches in the result handling show a centered Toast with R.string.msg_qrcode_error and then return. Decoding has already stopped once a result arrives, so returning without restarting leaves the preview stuck and nothing more is decoded. The activity already has restartPreviewAfterDelay, so I call it with 0L in both branches just before the return. There is no reason to wait, since the toast already tells the user what happened. Finishing the activity is the other option, but it is harsher than simply letting them try again.

For orientation, onPause currently stops the inactivity timer and closes the camera driver but leaves mOrientationListener enabled, so it keeps receiving sensor callbacks in the background. I add a call to the existing stopScreenOrientationListener in onPause. I still need to check that it only disables the listener and does not set it to null, because onResume re-enables it after a null check, and that check also covers a listener that was never created. A test should confirm that a bad scan shows the toast and the next valid QR decodes without leaving the screen, and that after pause and resume the orientation listener is enabled again.